The generated protobuf builders, starting with the UserSource builder, don't compile cleanly against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder without a type argument. Their stream-based mergeFrom also fails to declare the IOException that the inherited method allows and that its parsing can raise. Each builder should compile as a proper subclass with correctly typed fluent returns.

Right now USERDATAMODEL$UserSource$Builder extends the raw GeneratedMessageV3.Builder. The inherited fluent methods therefore erase to the base type instead of returning this builder, and overriding them with a covariant return becomes awkward. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override wraps parsing in a try whose finally merges any partly parsed message. The body can let an IOException escape, but the signature doesn't declare it, so javac rejects it. I'll give the superclass its self type, USERDATAMODEL$UserSource$Builder, and add throws java.io.IOException to mergeFrom. I'm not catching and wrapping the exception, because the documented behaviour is that the exception propagates after the partial merge, and that behaviour should stay.

The same two fixes apply to the other builders, such as MGMTAPI$GetTaskListResponse$Builder, MGMTAPI$AddCsrRequest$Builder and MRCLOWLEVEL$GetXattrResponse$Builder, and probably to more. A test should confirm the builder compiles and chains without casts. It should also confirm that malformed input makes mergeFrom throw while leaving the partially parsed fields merged.